The track-info callback classes for the audio screens each name the same two references differently. Some use "audio" and "audioItem", others "activity", and one uses "this$0" and "val$item". These classes all do the same job: close the loading dialog, fill the track info fields and show the info dialog. The inconsistent names make them harder to read side by side and to compare. I want one naming scheme across them, the screen as "owner" and the audio entry as "item", with no change in behaviour.

Audio179555MetadataListener holds the screen as "audio" and the entry as "audioItem". Its constructor assigns them from parameters named "audio179555" and "item". In onMetadata it removes dialog 3 and resets track info. It sets the title from the item. It copies artist, album and genre from the metadata, or blanks them when the metadata is null. It clears the comment and takes the description from the item. Then it updates the views, marks track info as loaded, shows dialog 2 and logs an analytics event. None of that logic needs to change. The only problem is naming that differs from its siblings.

I rename the fields to "owner" and "item". I name the constructor parameters the same way and assign through "this.", so the field and parameter names line up. Shortening to something like "a" would also clear up the mismatch, but "owner" says what the reference is, and the sibling classes can take the same word. So I apply the same rename to the error runnables for 179555, 179561, 179544 and 179551 and to the 179561 metadata listener. Other callback classes for the audio screens probably need the same pass, and I still need to check them.

The fields are package-private and final. I still need to search the package for any outside access to "audio", "audioItem", "activity", "this$0" or "val$item" on these classes before renaming. Any test should keep the behaviour fixed. With non-null metadata, the artist, album and genre fields are copied. With null metadata they become empty strings. In both cases the comment is empty, the description comes from the item, dialog 2 is shown, and the "MediaMetadata" event is logged.